The call list page builds its callbacks for the call-history adapter inline: the video-or-voice icon, the confirm-before-delete dialog and opening a record's details. Because of this the page imports the app module's resource class directly. The page should drop that dependency while every one of these behaviours stays exactly as it is now.

Today `CallListPageFragment` hands `CallRecordAdapter` seven callbacks. Four of them are already small named objects that take `parentFragment`: `CallRecordNameFunction`, `CallStatusTextFunction`, `ActionBiConsumer` and `CallStartConsumer`. The other three are lambdas. Three of those lambdas are the problem. One picks `R.drawable.ic_call_video` or `ic_call_audio`, one builds an `AlertDialog` with `R.string.call_delete_one_confirm` and a `DeleteRecordListener`, and one calls `CallDetailActivity.start`. The first two are the only reason this file imports `com.jieqiunvshen.app.R`. I will follow the existing pattern and move these three into standalone function/consumer objects built from `parentFragment` plus a selector value of 1, so the `R` import can go. Their names are unclear, but they only need to be constructible from here.

One subtlety needs care. The dialog currently uses the page fragment's own `requireContext()`. The new object casts its target to `CallHistoryFragment` and uses that fragment's context instead. I still need to confirm that `parentFragment` really is a `CallHistoryFragment` and is attached whenever a delete is triggered. Any selector value other than 1 does nothing, or returns null for the icon, so the value passed here must stay 1.

A test should check three things. A video record gets the video icon and a voice record gets the audio icon. Delete shows the confirmation and only removes the record on OK. Tapping a record opens its details.